The settings screen is full of bare numbers whose meaning is not obvious: the language preference is compared with 1 and 2, the font-size menu is built from 0 to 3, the trash and recent-period dialogs fall back to 14 and 7 days when the user enters 0, and the transition override gets a literal 0 for its type argument. The same numbers are repeated in other activities. Reading and changing this code means guessing what each number stands for. Please make these values self-describing and shared, without changing any stored preference or visible behaviour.

Right now the settings activity decides the locale by matching the stored "language" int against 1 for "ru" and 2 for "en", and returns the context unchanged for anything else. The font-size popup is filled with getSizeName for 0, 1, 2 and 3, and the same four numbers are passed as item ids. trashDays stores 14 when the dialog returns 0, and recentPeriod stores 7 in the same case. On API 34 and up, overrideActivityTransition is called with 0 as its first argument. Each of these numbers carries a meaning that only the surrounding code explains, and several are repeated in other activities' applySelectedAppLanguage copies and in ThemeTManager.getSizeName.

I want to replace each literal with a named value that already has, or gets, one home: LanguageTManager.RU and LanguageTManager.EN for the language branches, ThemeTManager.THEME_SIZE_N, THEME_SIZE_S, THEME_SIZE_B and THEME_SIZE_VB for the font sizes, DEF_TRASH_DAYS_SAVING and DEF_DAYS_RECENT for the fallbacks, and Activity.OVERRIDE_TRANSITION_OPEN for the transition type, which is the framework's own name for the open transition. I keep the existing structure, the when blocks and the dialog callbacks, rather than pulling language handling into one shared helper. That would be a bigger move across many activities, and this task is only about naming.

The values themselves must not change. The language ints are already stored in preferences, so RU and EN have to stay 1 and 2, and the else branch must still return the context for the system default and unknown values. The size ids matter even more: fontSize computes the new theme as getCurTheme minus getCurSize plus the chosen size, so the THEME_SIZE constants must keep the numeric values 0 to 3 in that order, or theme arithmetic breaks. The fallback defaults must stay 14 and 7 so users who enter 0 see the same result. The dialog bounds of 1 and 30 stay as literals here. The API 34 branch probably needs an Activity import, which still needs a look, and getSizeName plus the other activities' language functions should switch to the same constants so no copy drifts.

A test should pin the constant values to their old numbers: RU equals 1, EN equals 2, the four sizes equal 0 through 3, and the two defaults equal 14 and 7. It should also check that getSizeName returns the same strings for each size as before.